The app has no way to copy or move a whole folder's media files into another folder. Java callers such as activities go through the static helpers in AppConfig. They need a simple call that takes a source folder and a destination folder, so users can reorganize albums without handling files one at a time.

AppConfig is a static facade over the Kotlin extension functions. It already has small one-line bridges like getOtgEntries and exportDirectories, but nothing for bulk copy or move. The actual work belongs in the Kotlin media extensions next to updateMediumPath. There, one function with an isCopy flag can handle both cases. A move tries renameTo first, then falls back to copy plus delete. It also updates the DB row through updateMediumPath and rescans both the old and the new paths. In AppConfig I only add two thin wrappers, copyFilesTo and moveFilesTo. They pass true or false, which keeps the flag out of the Java call sites.

Edge cases: the destination may not exist yet, so it gets created. Non-media files and subfolders are ignored. A name that already exists in the destination is skipped, not overwritten. The function runs on the calling thread, so callers probably need to move it off the UI thread, unlike fetchDirectories, which starts its own Thread. Tests should pin down four things. A copy leaves the source intact. A move empties the source of media. An existing target is skipped. A copied file keeps its last-modified time.